Tests that need a GPS fix or a gallery picture set up the Android device state themselves, using Robolectric shadows and hand-written content providers. Each test file repeats this plumbing. Test authors want one plain way, through the AppHost rule, to give the app a location or a gallery picture.

Right now BaseJobsTest builds a Location by hand with GPS_PROVIDER, latitude 31.23, longitude 121.47 and the current time. It then gets the LocationManager from the app and calls shadowOf(manager).simulateLocation. Before it can do that it needs imports for Context, Location, LocationManager and Shadows.shadowOf. The picture tests have the same problem in a worse form. PhotoJobsTest defines an Images ContentProvider, and ScanJobsTest subclasses it as Pictures with its own column set. Both register it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That couples the tests to Robolectric internals and to whichever columns each screen happens to query.

I'll let AppHost own the device simulation. The test then calls host.location(31.23, 121.47, null) and host.picture(file), and all of the Robolectric detail stays in one place. The third argument to location is probably an optional provider or accuracy, and passing null should fall back to a sensible default; I still need to check that. Once this is in place, the unused imports and provider classes go. The BaseJobsTest assertions stay the same: upload latitude is -1 before the fix and matches to 1e-9 after waitFor(3500). So the test still pins down that the app picks up a simulated fix and records both coordinates.